The course-table request in the course application screen no longer compiles. Its API call now yields a typed result object instead of a raw String, but the screen still binds the lifecycle and scheduler transformers as String. The call should compile and behave as before.

In getCourseTableMy, the chain on getCourseTableMy(xnxqdm, zc, gh) applies this.<String>bindToLifecycle() and this.<String>applySchedulers(). It then subscribes through newSubscriber with a CallBack whose success takes a String. The endpoint probably now emits JsonResult, which the other activities are being moved to as well. Because of that, the explicit String type arguments no longer match the observable's element type and the code fails to compile.

The smallest fix is to import com.dream.life.library.http.JsonResult and change both type witnesses to JsonResult. I'll leave the CallBack and its success(String value) body untouched, since newSubscriber presumably unwraps the result into a string. The other updated screen keeps String on newSubscriber, which supports that. I could drop the witnesses and let inference work, as the new message screens do, but matching the neighbouring explicit style keeps the edit narrow. It still needs a check that the course table renders the same after the change.